The parcel beans in TransportBean do not match what the server sends. isAdditionalAll arrives as a number, and storageExpiredTime can exceed an int. The service lists should also plug straight into the new add-service selection screen and the other order beans that use them. Types need to line up so parsing and passing data work.

Right now TransportBean declares isAdditionalAll as a String and storageExpiredTime as an int. The service list and tipList are declared as plain Lists. There is also an empty ListBean nested class that nothing fills. The payload appears to send isAdditionalAll as a numeric flag, and storageExpiredTime looks like a timestamp. That is probably why expirationTime is already a long here, and an int risks overflow. I'm changing isAdditionalAll to int and storageExpiredTime to long. I'm keeping the same field names so the JSON mapping doesn't change.

buyableServiceExtList and TipBean.tipList become ArrayList, to match TransportSaleAfterBean. I'm dropping the empty ListBean. Callers that compare isAdditionalAll to a string like "1", or read storageExpiredTime into an int, will break or behave wrongly and still need a look. A test should parse a sample payload and confirm that the numeric flag, a large expired time and the service list all deserialize.